The financing-lease tests open their screens by passing dotted class-name strings such as "refactor.home.person.RedemptionActivity". A typo or a rename of one of these activities is caught only when the test runs, and IDE refactors do not update the strings. The three screens are FinancingLeaseRecordActivity, FinancingLeaseReservationDetailActivity and RedemptionActivity. These tests should refer to them in a way the compiler checks, so that renames and moves are caught at build time. Test behaviour should stay the same.

Right now FinancingLeaseJobsTest calls P1Steps.start with a string name. That helper passes the string to screen(name) to get the activity class. It then builds an intent with the extras, or a fresh one, sets the class name under "com.brisalor.android", and drives the activity through Robolectric.buildActivity(...).setup(). Because only the string reaches the test code, nothing ties it to the real class. A moved or renamed activity fails only inside screen() when the test runs. It is also invisible to find-usages.

I plan to add an overload of start that takes a Class<? extends Activity> plus the extras. It will hold the existing body. The string version becomes a thin delegate that resolves through screen(name) and forwards, so other callers still using strings keep working without edits. I prefer this to rewriting every caller at once or deleting the string form, which other tests may still depend on; I'd need to check that before removing it. In this test file I import the three activities from com.car.cjj.android.refactor.home.person and pass their .class literals.

The behaviour must not change. Both overloads have to reach the same intent setup, including the null-extras case that RedemptionActivity and the records screen use, and the extras-carrying detail intent. The existing assertions already cover this: the records list showing "朗逸 融资租赁", the detail id "1", the car and shop names, and the redemption toast. If they pass unchanged, the overload is equivalent to the string path.